The Recently played screen reads the generic view-type preference, so it can show list or grid highlighting that doesn't match the layout the user picked for that screen. The current song should be highlighted in whichever layout the Recently screen is actually set to use.

RecentlySelectionLoader currently decides between grid and list using AppPreferences.getViewType, treating 1002 as the grid layout. That value probably isn't the one the Recently screen is laid out with, so the selection can land on the wrong adapter. I'll read AppPreferences.getRecentlyViewCount instead, matching RecentlyVisibilityLoader, RecentlyDataLoader and RecentlyFragment. In the list branch, setSelectedPosition becomes setPlayingPosition so the highlight call matches the playing-track marker that follows it. I still need to confirm listAdapter actually exposes that method. The grid branch keeps setSelected(position, app.currentSong) unchanged.

The 1002 comparison stays as it is, so I have to check that getRecentlyViewCount returns a layout code on the same scale. It is also used as the limit in RecentlyFragment, which makes that worth a look. A test should fix that a stored grid value drives gridAdapter and any other value drives listAdapter with both the position and the current song.